The award detail screen reports "the list changed" to its caller with a bare result code 1. The e-coupon detail screen does the same with a bare 2. Whoever reads these has to guess what the numbers mean. Both screens should report their refresh signal through a named value that the calling shopping screen recognises, so the contract is explicit and harder to break.

AwardDetailActivity calls setResult(1) in three places before finish(). The first and third, the back-button click listener and onKeyDown, do it only when flag is set. The second, the delete-success branch of the handler, does it always. The literal 1 means "refresh awards", but nothing ties it to the receiver. MyEcouponDetailActivity uses 2 the same way. I'll use named constants on MyShoppingActivity, REFERSH_AWARD and REFERSH_ECOUPON, that both detail screens and the receiver share. The spelling is odd, but the name has to match what MyShoppingActivity declares. The value of REFERSH_AWARD needs checking: it must stay 1, or the caller's handling shifts.

AwardActivity also switches on resultCode, with a literal case 1 and a -1 that I'll write as RESULT_OK. Its case 1 does nothing. Whether that is the caller that should react to the award refresh code still needs a look. A test should open the award detail, delete an award, and confirm that the caller receives REFERSH_AWARD and refreshes. It should also check that the back button returns no code when flag is false.